The methodology dialog pre-fills its "Results name" field from the generic default results name. The name it offers should instead be the next ultrafast result name for the current project and floorplan. That keeps the suggested names in a consistent sequence and avoids reusing or colliding with earlier runs.

MethodologyDialog fills its results name in two places, and both take the name from getDefaultResultsName. One is the refresh path, where resultsNameField is reset through DrcManager.getInstance(). The other builds the input group, where the field is created through inputGroup with its name from reportData. In both places the name is computed from view.getProject() and view.getFloorplan(), so the fix is to swap which provider method gives the suggestion. I call nextUltrafastResultName with the same project and floorplan arguments, on the same receivers. I leave the field creation, labels and the null guard on resultsNameField alone.

I am not making a new helper inside the dialog, because the naming sequence belongs to the manager and report data. I still need to check that nextUltrafastResultName exists on both DrcManager and the reportData type, and whether calling it has side effects, such as moving a counter forward on every dialog refresh. A test should open the dialog twice and pin down the suggested names and whether they repeat.